In the live room's data tab, the match-situation page (赛况) has no test coverage for what it shows once events have loaded. Nothing checks that its "没有相关数据哦" placeholder is hidden when data exists, or that the goal toggle beside its tabs works. That toggle should show an icon and, when tapped, narrow the event list to goals only. These behaviours regress easily and quietly, so the existing live-room test should pin them down against the match fixture, which has a goal plus another event.

The existing LiveRoomActivityTest scenario for the data tab does two things. It checks that LiveDataTabFragment exposes the six tabs 赛况, 直播, 情报, 阵容, 指数 and 分析. It then waits with `until` for "阿森纳进球" to show in the tab's view. That proves some event text renders. It says nothing about the situation page itself: whether its no-data text stays hidden once data arrives, or whether the goal-only filter does anything. I want to extend this test rather than start a new one, because the room, the fixture and the wait for data loading are already in place.

After the wait, I look up LiveDataMainFragment through the same `fragment(room, ...)` helper and take its view. First I assert that `showsText` is false for "没有相关数据哦", which catches a page that shows data and the empty message at once. Next I find `R.id.iv_goal_state` as an ImageView and assert its drawable is non-null, so the toggle visibly renders. I also find `R.id.event_recycler` and count its entries with `items(events)`. Going by the test's expectations, the fixture probably yields 2 entries, one of them the goal. Then I call `performClick` on the toggle and expect exactly 1 entry.

Counting entries is sturdier than matching row text, since the rows may reuse views. One risk is that the click updates the list asynchronously. If so, the count of 1 needs an `until` wrapper instead of a plain assertion. That is worth checking in LiveDataMainFragment's click handler. Supporting this needs new imports for assertNotNull, ImageView and LiveDataMainFragment.